Select All is still written against the old kernel-based action interface, the doIt entry point that reaches into kernel.program, kernel.ports and kernel.mode, while the other selection actions are being moved to the dispatcher. It should work like its siblings, selecting every geometric element and refreshing the views through the dispatcher, so that it keeps working once the kernel path is gone.

Today SelectAll.doIt calls kernel.program.pgelements.selectAll(), then kernel.ports.redraw(), and then tells the current Mode that the selection changed. The sibling actions (SelectNone, SelectPoints, SelectLines, SelectConics) are moving to perform(ViewPort, boolean shift). There they call dispatcher.geometryManager.selectByClass with a class and then dispatcher.redraw(). SelectAll should follow the same pattern.

There is no separate select-all call on the geometry manager to use. Since every element is a PGElement, selecting by PGElement.class selects everything. Unlike the others, it does not need a lazily cached class lookup by name, because the class can be imported directly. The explicit Mode.selectionChanged call goes away here as it does in the siblings. Whether the dispatcher or the redraw still notifies the mode needs a check. If it doesn't, modes that react to the selection would go stale. The Mode import probably becomes unused. A test should check that after perform every element in geometryManager.elements is selected.